Toast calls across the app pass a bare 0 as the duration, as in ToastUtil.show(0, "注册失败！") in P2pBindIdentityActivity. A reader has to know that 0 means Android's short toast length to follow these calls. The calls should name the duration explicitly and match the platform's documented values, so the code is easier to read and future edits don't pass the wrong length by accident.

Today P2pBindIdentityActivity shows several messages through ToastUtil.show with a literal 0 as the first argument. One is the incomplete-input prompt in the submit handler. The others are the server errorMsg and the "注册失败！" fallbacks in the two network callbacks. The 0 is meant as a duration, and it lines up with Toast.LENGTH_SHORT. Writing the framework constant instead keeps the behaviour the same and makes the intent plain. The activity does not import Toast yet, so I need to add android.widget.Toast.

I considered adding a showShort helper or a project-level constant to ToastUtil. That would mean changing the utility's API, and the literal is only standing in for something the platform already defines. The smallest honest fix is to use the framework name. The same literal appears in many other activities and views, including one call to ToastUtil.showToast. Each of those files needs the import where it is missing, and I still need to look at whether any of them already import Toast. I'll grep for "show(0" and "showToast(0" so nothing is left behind. No runtime behaviour changes, so a test would only need to confirm that these paths still show a short toast with the same text. Building the project after the sweep is the real check, since a missing import fails at compile time.